IdentityInformationActivity has several throwaway local variables that are each used once and only make the code longer: the toolbar title, the open_camera view, the analytics helper, and two locals in dpToPx. Sibling activities are being tidied the same way. I want these single-use temporaries inlined so the code is shorter and easier to read. Behaviour must not change: same title text, same click listener, same analytics event, same pixel result.

In onCreate-style setup, the activity assigns the title string "lnformasi pribadi" to a local `title` and then calls setTitle. It stores the nullable ImageView from findViewById(R.id.open_camera) in `open_camera` only to attach a PermissionRequestClickListener through a safe call. It also holds AnalyticsHelper.getInstance() in `analytics` for a single logFacebookEvent("start_apply_1") call. In dpToPx, `r` aliases `resources` and `px` holds the float from TypedValue.applyDimension before it is truncated with toInt(). None of these names is used again, so they are noise and nothing more.

I'll inline each expression where it is used. The main thing to keep is the null-safe `?.` on the findViewById result, so a layout without open_camera still does not crash. The title text, including its odd leading "l", stays exactly as it is, because this is a cleanup and not a copy fix. Evaluation order is the same in every spot. The toolbar lookup is already inline. In dpToPx I keep applyDimension followed by toInt(), so the result is still scaled by density and truncated toward zero, the same as in the other activities.

There are no new edge cases. A quick check is enough: dpToPx gives the same value for a known density, tapping the camera view still triggers the permission flow, and the "start_apply_1" event still fires once.